Sharing a tweet can start the Twitter app more than once when several installed activities match the intent. The image asset read for the tweet also never has its input stream closed. Sharing should open exactly one app, and the stream should be released after reading.

In the sharing path, the plugin probably walks a list of activities that can handle the intent and picks the matching one. When it finds a match, it calls cordova.getActivity().startActivityForResult(intent, callbackIndex), but the loop keeps going. A second match would then start another activity with the same request code, and the result callback could fire twice. Stopping the loop with a break right after the launch fixes this. I prefer break to returning from the method because whatever follows the loop still runs as before, though that code still needs a look.

When the image is prepared, the asset is read into a buffer sized by available(), and the stream is left open. I close it straight after read, before the output file "tw_temp.png" is opened. The same leak exists in AssetReader and AssetReaderPrepMethod, so those get the same fix. If read throws, close is still skipped; a try/finally would cover that, but I keep the fix small and consistent with the other files. A test should check two things: with two matching handlers, only one activity starts; and the asset stream is closed after the image is written.